On the order item screen, the flex fields are crossed. The seller's flex balance appears in the flex discount field, and the item's flex value appears where the balance belongs. On confirm, the two values are read back crossed as well. Flex discounts should be entered and drawn from the seller's balance correctly.

When flex is enabled, the presenter starts a new item at flex 0, or at pedidoProduto.getValorFlex() when editing. It pushes that value through view.setValorFlex and pushes getSaldoFlex() through view.setDescontoFlex. Validation reads descontoFlexStr from view.getDescontoFlex() and valorFlexStr from view.getValorFlex(). The view's "valor" field seems to be the balance display and its "desconto" field the discount the user types. So the presenter has the two names backwards: it shows the balance as the discount, and it treats the typed discount as the balance.

I'll swap the calls in the presenter on both the write side and the read side. Fixing only one side would leave the round trip crossed. I won't rename the view methods, because the view contract is probably implemented or used elsewhere and that still needs a look. A new item must still show 0 in the discount field and the seller's balance in the balance field.

A test should give the seller a nonzero flex balance (for example a VO_VLFLEX of 5.0) and then open a product. It should check that the balance and a zero discount land in the right fields. It should also check that a typed discount is validated against that balance.